Several Robolectric test classes name their methods after internal job numbers, for example job33_… and job34_…, and some comments cite them as well, such as "(job 38)". The same goes for class comments that cite an issue number and bracketed job numbers. Those numbers mean nothing to anyone who reads or runs the tests. The tests should be named and commented only by the behaviour they check, so the suite reads clearly without outside tracking context.

In PayScreensTest the test methods carry prefixes like job33_ and job34_, for example job33_tongrenSeedlingOrderPaidByCardWithThePayPassword and job34_suppliesBillPaidFromItsDetails. The setup comment about binding a CCB card for withholding ends with "(job 38)". The rest of each name already describes the behaviour. The prefix adds only a tracking number, and it leaks into test reports and failure output. FinanceScreensTest, PayStepsTest and OrderScreensTest have the same pattern. The javadoc on OrderScreensTest cites "issue 11" and bracketed numbers such as (28), (32) and (35), so I clean those up together to keep the suite consistent.

I just drop the jobNN_ prefix rather than rename the tests. The descriptive part is already good, and keeping it limits the change to the prefix. I strip the numeric references from comments and keep their wording otherwise. Test bodies, assertions and setup stay untouched, so behaviour does not change. Two things still need a check. Names must stay unique within each class once the prefixes go; for instance PayScreensTest has two job34_ tests, but their descriptive parts differ. I also need to search the project for anything that selects tests by these old names, such as a build filter or a doc. No new test is needed. The existing tests should still compile and pass under their new names.